The loading snackbar's spinner animator is tied to a project-local slide callback interface and a separate view-animation helper instead of the content callback that the Material bottom bar itself defines. Its constructor takes that local callback, so it fits poorly with the library it extends, and the helper adds its own weak-reference bookkeeping. I want the snackbar and its spinner animator to use the Material content-view callback contract and the standard AndroidX view animation APIs. The visible behaviour must not change: the same delayed grow-in, the same immediate collapse, and frames that start and stop at the same moments.

Today SpinnerAnimator implements SlideCallback. Its animateIn(i, i2) starts the AnimationDrawable, sets the view's scaleY to 0, and gets a ViewAnimator from ViewAnimations.animate. It then reads the weak viewRef before each step. If the view is still there, it calls view.animate().scaleY(1f) and later setStartDelay(i), with setDuration(i2) in between. animateOut(int i) takes only a duration. It forces scaleY to 1, animates to 0 over i, resets the start delay to 0 through the same null-checked reference, and stops the frames at once. Both methods also declare a WeakHashMap local taken from ViewAnimations.animators that is never used. The LoadingSnackbar constructor passes the SlideCallback straight to the BaseTransientBottomBar super constructor.

The need is to align with the library. BaseTransientBottomBar's content callback is Material's ContentViewCallback, whose methods are animateContentIn(delay, duration) and animateContentOut(delay, duration). The local interface has a different out-method shape, and the helper around it is our own code. Other code in the project is moving off similar local wrappers toward the real kotlin, lifecycle and Koin types, so this snackbar should move to the Material interface the same way.

For the animation itself I'll use ViewCompat.animate and ViewPropertyAnimatorCompat. That animator already holds the view by weak reference and quietly skips each step once the view is gone. So all the manual reference.get() and null checks can go, and the weak-holding behaviour the helper gave us stays. Calling view.animate() directly would be shorter, but it would lose that weak-reference behaviour, so I won't. The method bodies become a plain chain: reset the scale, then scaleY, setDuration and setStartDelay. The parameters get real names, delay and duration, so the old in-method comment about which argument is which becomes a simple example.

Some edge cases need care. The property animator is reused per view, so a start delay left by a grow-in would otherwise delay the collapse. That is why animateContentOut must keep setting the delay to 0 explicitly. The new out-method signature does receive a delay, but today's code passes none, and I'm keeping the current behaviour of forcing 0. Whether the incoming delay should ever be honoured deserves a look later. The scale is still forced to 1 before collapsing and to 0 before growing, so an interrupted animation never starts from a half-scaled state. Frames start before the grow so the spinner is already moving when it appears, and they stop immediately on collapse while the scale-down is still running.

Other changes follow from this. The constructor parameter becomes a ContentViewCallback. The imports drop SlideCallback, the viewanim classes, Reference and WeakHashMap, and add the androidx.core ViewCompat classes and the Material callback. Anything that builds a LoadingSnackbar or implements or refers to SlideCallback will probably need updating too. The class header comment should name the new methods and ViewCompat.

A test should pin down the following. animateContentIn(100, 250) leaves the view at scaleY 0 with the drawable running, and schedules a scale to 1 with a 100 ms delay over 250 ms. animateContentOut, called right after that, starts from scaleY 1, targets 0 with a start delay of 0 rather than the earlier 100, and stops the drawable at once. Neither method should throw when the view has already been released. The snackbar should still build and show when given a SpinnerAnimator as its content callback.